The username check in the password-generation screen is named isUserNameValid, as though it answered yes or no. In fact it returns null when the name is acceptable and otherwise the message to show. Readers misread it, and the call site's variable repeats the confusion. Both should be named for what they return, with no change in behaviour.

Right now verifyButtonClicked calls isUserNameValid and stores the result in userNameValid. It then treats null as success and passes any non-null string to showError. Inside, the method returns R.string.username_validation_message for an empty field and has another branch for names of length 4 or less. So the value is an error message, not a validity flag. A boolean-style name makes "userNameValid == null" read backwards. I considered splitting it into a boolean check plus a separate message lookup. That would duplicate the branching, so a rename is the smaller, clearer fix.

I'll rename the method to getUserNameError and the local to userNameError. I also need to update the onFocusChange comment that cites the method as the source of the five-character limit. The method is private, so probably no other callers exist, but I'll search the class to be sure. Behaviour doesn't change. Any test should still show that an empty name and a name of four or fewer characters block encryption and surface a message, and that a valid name reaches isPasswordValid.